The Toolbox screen cannot be reached from the main tab bar, and when it is opened its tiles are mostly wrong. Apart from the security tile, every tile goes to the website speed test, including nearby Wi‑Fi, network optimization, the squatter detector and Wi‑Fi sharing. Each of those four should open its own screen. Sharing Wi‑Fi should ask for location permission first and then continue to the QR screen. The fragment also needs to build against the current launcher and permission APIs, and the Toolbox tab should appear in the main tabs.

Right now `ToolboxFragment`'s item click listener ignores null items. For any other item it stores the item in `mToolItem`. If the key is "fun_security", it logs "diagnosis" and, only when the fragment still has an activity, launches `NetworkSecureActivity`. Every other item logs `funclick_click` with `item.route` as `content_id` and is passed to `WebsiteSpeedTestActivity` through `requireActivity()`. So the nearby, optimization, detector and share tiles all land on the speed test screen.

The problem is that the listener has only two branches, when the grid offers more kinds of tool than that. I also have to fix the names the fragment calls. The activities use `start`, not `launch`. The permission request is called with `a()`, but its type, whose name `a_2` is unclear, should be imported as an alias of permissions.dispatcher's `PermissionRequest`, and that type is resumed with `proceed()`. The analytics map probably needs `item.tj` instead of `item.route`. I still need to check that `tj` holds the same identifier the event expects.

I'll add one explicit key check per tool, placed before the catch-all branch. I could route through `item.route` inside `WebsiteSpeedTestActivity` instead, but that would bury navigation in an unrelated screen. Explicit branches keep the "fun_security" behaviour and the speed-test fallback as they are. `WifiActivity` and `NetworkOptimizationActivity` take `IntentArgs`. `SquatterActivity.start` takes only the activity. For "fun_share_wifi" I won't open QR directly. Instead I'll call `requestPermissions` for `ACCESS_FINE_LOCATION` with request code 0, because `ToolboxPermissions` handles only that code and then goes on to `locationPermission`, `showNeverAskAgain` or `showDenied`. The new branches use `requireActivity()`, as the fallback already does. Only the security branch keeps the detached-fragment guard. The new keys log nothing, while the fallback still logs. The code after the branches still marks the item before the row is rebound, so every branch keeps that behaviour.

Several other pieces have to move together. The `when` in the view-state observer gets an empty `else` branch, probably so it compiles once the set of states is not exhaustive. `MainActivity` adds the Toolbox tab between earn and settings. `BaseFragment` should test `this is ToolboxFragment` now that the import is live, instead of comparing the class's simple name. `ToolboxPermissions.onRequestPermissionsResult` becomes a plain function that takes the fragment as its target, and it calls `verifyPermissions` and `shouldShowRequestPermissionRationale` in place of the unclear `f` and `e`. The click-handler comment also needs rewording so it names the new keys.

A Robolectric test should open `MainActivity` with privacy agreed, wait past the splash and tap the Toolbox tab. It should check that the grid has twelve items and that the badges follow the stored preferences. Then it should tap each tile and assert the next started activity: `WifiActivity` for nearby, `NetworkOptimizationActivity` for optimization, `SquatterActivity` for the detector and `NetworkSecureActivity` for security. The share tile should raise a location permission request rather than starting an activity. Any other tile should still start `WebsiteSpeedTestActivity`.